ParcelKeySelector and its sibling lambdas in app.parcels import Function1, Intrinsics and Lambda from short packages such as functions and lambdas. These are not the real Kotlin runtime packages. The package should build against the actual Kotlin runtime types so it compiles together with the rest of the module.

ParcelKeySelector extends Lambda and implements Function1. Its invoke casts the value to TrackingParcelItemDTO and checks it with Intrinsics.checkNotNullParameter. Those three types come from functions and lambdas, which don't match the real Kotlin runtime. The classes next to it in the package are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the androidx.compose packages. If this file is left alone, it would be the one holdout that still points at packages nothing else uses. The fix is to change the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to update the @Override comment so it matches.

The invoke body and the super(1) arity stay the same. This is a change of type identity only, not of behaviour. A test should pin down that the selector still rejects a null parcel with the "parcel" parameter name. It should also check that the selector can still be passed anywhere a kotlin Function1 is expected, for example to IndexedParcelMapper.